The dispatcher that animates the draggable exit button moves four views apart as progress changes, but it refers to them by generic names that don't say which arrow sits where, and it cannot reach the button's private view binding. Each arrow should clearly move away from the button by the animator progress.

Today the update block inside `button.run` sets `translationY` on `secondView` and `primaryButton`, and `translationX` on `firstView` and `secondaryButton`. Those names give no hint of which edge each view sits on, so nothing makes sure each one moves outward. The `binding` in `DraggableExitButton` is also private, which probably keeps this dispatcher from reaching it. I will describe the views by position: `bottomArrow` and `topArrow` on the vertical axis, `endArrow` and `startArrow` on the horizontal one. I will also loosen `binding` to internal. Those binding properties come from layout ids, so the layout XML and any other code using the old ids still need a look. I could add a setter on the button that takes progress, but keeping the mapping in the dispatcher changes less.

Only the horizontal offsets use `dir`, which is -1 or 1 depending on `kotlin.collections.c0_2.v()`. What that check means is unclear, though probably it is layout direction. The vertical offsets keep their sign. A test should show that progress 10 gives `bottomArrow` +10, `topArrow` -10, `endArrow` 10·dir and `startArrow` -10·dir. It should cover both values of `dir`.